In the group info screen, the "group members" and "delete member" rows each build their own near-identical intent to open the members list. Only the delete flag differs. Fold them into one path so the two entries cannot drift apart, and keep each row opening the list in its current mode.

Right now onClick handles rl_group_members and rl_delete_member in two separate branches. Both create an intent for GroupMembersListActivity and add roomId, roomJid and role. The delete branch also sets isDelete to true. The members branch never sets isDelete, so the list probably falls back to a default of false when reading it. That default still needs a look. I'll merge the two ids into one condition and always put isDelete, computed as whether the clicked id is rl_delete_member. The obvious alternative is a small helper method that takes a boolean. That would still leave two branches calling it, and the condition already says what it needs to.

One edge case: the plain members list now gets an explicit false instead of no extra at all. That only matters if GroupMembersListActivity checks hasExtra rather than reading with a default, which I should confirm. A test should click each row and assert that the started intent targets GroupMembersListActivity with the same roomId, roomJid and role. It should also check that isDelete is false for the members row and true for the delete row.